Callers of the mall REST endpoints have to cast the response's `data` field to the payload type by hand, as in `(CartBadge) response.data` and `(Goods) rsp.data`. These casts are noisy and unchecked. The response wrapper should carry its payload type so callers get a typed `data` field without casting.

Today `MallPresenter` receives the cart badge response, checks `requestSuccess()` and that `data` is non-null, and then casts `data` to `CartBadge` to read `badge`. `GoodsDetailActivity` casts to `Goods` and `CartBadge` inside `map`, with only a null filter after it and no `requestSuccess()` check. The casts are needed because the response's `data` is probably declared as a raw or `Object` field, so the compiler cannot know the payload type. I want the wrapper to be generic and the service methods to declare, say, a response of `CartBadge`. Then `response.data.badge` compiles directly, the casts go away, and the `CartBadge` import in the presenter is no longer used. I am not adding a helper that casts inside, because that would only hide the unchecked cast.

The response class and the service interfaces (`getCartBadge`, `getGoods`) have to change together, and every other caller of them needs a look. The null and success checks stay as they are. A test should confirm that the badge still shows only when the request succeeds and `data` is non-null.